On the payment/opening screen, tapping to open the service when the status is 0 or 2 crashes if the user's profile has not been loaded yet. Instead of crashing, the app should fetch the user info again, then continue with the usual routing: certification for unverified users, agreement for verified ones.

Right now, when mBean.getStatus() is 0 or 2, the click handler reads ProjectObjectUtils.getUserInfo().isIdentityChecked directly. If the cached user info is missing, that call dereferences null and the activity crashes. This can probably happen when the screen opens before the user-info request finishes, or after that request fails. The existing branches send unverified users to SkipUtil.skipToCertificationActivity(this, 2) and everyone else down the agreement path. Those branches are fine once the object exists.

I'll read getUserInfo() once into a local UserInfo. If it is null, I'll call mPresenter.getUserInfo() to reload it rather than guess a verification state, because defaulting to "unverified" could send an already verified user into certification. The non-null branches stay as they are. I still need to confirm that the presenter's getUserInfo exists and updates the cache. The user will likely have to tap again once the data arrives. A test should check that a null user info triggers the presenter fetch and no navigation, and that both non-null cases route as before.